The companion helpers collectInScope and runWithDeadline on SharedMarker only accept the xj1 block type. Callers who have a plain two-argument Kotlin lambda must wrap or adapt it first. Both helpers should accept an ordinary function of two nullable arguments directly, so call sites stay simple.

Today collectInScope starts the block in hu, registers a timeout handle from fs.H(...).p(...) through t22.U with a bz0 wrapper, and then passes the block on to ox2.s. runWithDeadline returns null without running the block when the timer is not positive. Both are typed on xj1. What xj1 is exactly is unclear, but callers want to pass a lambda. I am widening the parameter to (Any?, Any?) -> Any? in both helpers rather than adding overloads, so there is only one entry point per helper. The bodies stay the same.

The main risk is downstream. ox2.s, and whatever runWithDeadline forwards the block to further down, must accept the function type. I still need to check that, and probably change their signatures too. Existing callers that pass an xj1 need a look as well, because xj1 may not be a function type. A test should confirm that a lambda passed to runWithDeadline with a positive timer is invoked and its result is returned. It should also confirm that a timer of zero or less returns null without calling the lambda.